The shape-properties element (spPr) still builds, casts and writes its fill children through the old per-fill element classes. It also wires its extension list through the old chart-extension setter contract. The shared fill types and the parent-setter and callback contracts have been reworked across the serializer, so this class is probably out of step with them and will not build alongside the updated chart, fill-properties and fill-style code. Bring it in line with the current types so that spPr reads, creates and writes every fill kind and its extLst as it did before.

Today the class reads its children in a loop that switches on the index of the element name. Indexes 3 to 8 cover the fill choices, and each one wraps a freshly parsed element in a ChildEntry named "noFill", "solidFill", "gradFill", "blipFill", "pattFill" or "grpFill". On write, a second switch uses that same name index to cast this.fill.value back to the concrete class and call writeContent with the "a" prefix. The fill-adding callback builds empty instances of the same classes by name. Any other name throws. Every anonymous callback overrides getMethodName to return a descriptive string. The extLst hook is a ChartExtensionBase.ParentSetter whose set method casts to ExtensionList2.

The cause is that the fill element types and the setter contracts these callbacks implement have moved on. noFill and grpFill are both empty elements in the main drawing namespace, so they now share MainNamespaceElement. Solid fills use SolidColorFillProperties and pattern fills use PatternFill2. Gradient and blip fills keep their existing classes. The extension-list hook becomes ChainedNode.ParentSetter, with setParent taking a ChainedNode. The descriptive method on all these callback interfaces is now getText, so each override here has to be renamed or it will no longer override anything. The returned strings themselves stay exactly as they are.

I am keeping the name-indexed dispatch rather than switching to instanceof checks on the stored value. Now that noFill and grpFill are the same class, the value's type can no longer tell them apart. The ChildEntry name is the only discriminator left, and the existing switch already relies on it. The three places that touch fills have to agree on the type for each index: the reader, the writer and the factory in AddFillPropertiesInternal. If the reader builds a SolidColorFillProperties but the writer casts to something else, a ClassCastException shows up at save time, not at load.

There are a few edge cases. An empty noFill or grpFill must still be written under its own name, and that relies on this.fill.name being passed through to writeContent, which it is. The extLst setter still casts to ExtensionList2, and the cast still throws if some other ChainedNode arrives. I leave that as it is, even though the parameter is now the broader ChainedNode type. The -1 marker for absent attributes and the geometry, xfrm, ln, effect, scene3d and sp3d handling are untouched apart from the getText rename.

The same substitution is needed in the other fill owners. ChartOptions, FillPropertiesElement and FillStyleList already make the identical swap on their read and write paths. ChartOptions also moves its extLstSetter to ChainedNode.ParentSetter. Other classes that hold fills, or that implement these setter interfaces, probably need the same treatment, and I should search for remaining references to the old fill class names and to getMethodName overrides.

A test should round-trip an spPr containing each of the six fill kinds through read and write and compare the XML. It needs to check in particular that noFill and grpFill come back under their own names, not swapped or merged. It should also drive the fill factory with each name and confirm that the entry has the right name and a value of the expected type, and that an unknown name still throws. Finally, it should confirm that setting an ExtensionList2 through extLstSetter lands in extLst and is written out again.